The subscription list in the member centre does not page properly. With more than 20 subscriptions, pulling up to load more does not bring in the rest, and pull-up is not switched off once everything has loaded. It should go by the server's total count. The existing tests never caught this because the fixtures hold too few rows to need a second page. The message and travel-change history lists have the same gap in their tests. I want tests that seed enough data to force real paging and that check each list loads every row and then stops.

When the activity loads a later page, it works out the request count from `response.getDyjh().size()`, the size of the previous page, rather than from the server's total. It also decides the end of the list by comparing the adapter count with that same list size. After a full first page of 20, the next request therefore asks for little or nothing, and pull-up may switch off too early or at the wrong time. I am moving the activity to `response.getZts()` for both the slice size and the end-of-list check, and keeping the items already shown so the new page is added after them. The tests, though, never reached this path: `subscriptionsEmptyButtonsAndProductDialog` only waited for 2 rows, so paging could not be exercised.

In the test I seed 23 extra subscriptions with the `copies` helper. It probably clones fixture rows under fresh `dybh` keys. Then I assert the first load shows 20 rows, the request count is "20", and the list mode is `BOTH`. After `pullUp` the adapter should hold 25 rows and the mode should be `PULL_FROM_START`. That pins down both the slice size and the cut-off. For the message list I seed 24 extra rows keyed on `xxbh`. The adapter is expandable, so I add a small `rows` helper that adds up the children of every group. One pull-up should bring the total to 27, and a second pull-up should then give the "数据已加载完成" toast. Before, that toast was reached without any real second page.

The travel-change history test in the approval package needs the same treatment. It currently scrolls the list and taps a footer text. It is better to drive loading the same way through `startRefresh`, so I make `pullUp` public and import it there. That test should seed 20 extra changes, wait for 24 rows, and then pull again to get the "数据已经加载完毕！" toast.